When the system says a permission rationale should be shown, photo permission requests currently stall. The user sees a toast, but no permission dialog follows and the pending action never runs. After the rationale toast, the request should carry on, so the user can still grant the permission and continue.

In `requestPermission`, Dexter's `onPermissionRationaleShouldBeShown` only shows a toast. It never touches the `PermissionToken` it receives. Dexter waits on that token to decide whether to go ahead with the system prompt. Because nothing resolves it, the request probably just hangs. That matches the KDoc, which says the callback never runs in the rationale case. A user who has denied the permission once will probably hit this every time.

The fix is to call `token.continuePermissionRequest()` right after the toast. I could show a proper rationale dialog and let the user choose between continuing and cancelling, but the current code uses a toast as its only feedback, so continuing straight away keeps the change small. Denial behaviour stays as it is. The KDoc needs updating so it states that a rationale now continues the request. A test should check that the rationale path leads to the grant callback when the user then grants, and that denial still skips the callback.